On a wifi-only device such as a tablet, checking network status crashes. The network check assumes a mobile network interface always exists, so it throws instead of reporting whether the device is online. It should handle a missing interface gracefully and still warn the user when there is no usable connection. A test should cover the wifi-only case.

In CheckStatus.checkNetStatus, the code calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and then calls getState() on each result. It never uses those results. The real decision comes after, from getActiveNetworkInfo(). On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the unused getState() call throws before the active-network check runs. The smallest fix is to guard each of those calls with a null check and leave the active-network logic as it is. Deleting the calls outright would also work, since their values are discarded. Guarding them keeps the existing structure and also covers a device with no wifi interface.

For the test, statusChecksNotifyWhatIsMissing in AppTest can reproduce a wifi-only tablet. It gets the ShadowConnectivityManager once, keeps it in a local, and sets the TYPE_MOBILE network info to null before calling the check. The test then pins down two things. First, checkNetStatus still returns true with the default active network. Second, once the active network is set to a disconnected wifi state, it returns false instead of crashing.